Two wrong results from powers. When the exponent is a symbolic expression, the exponent-minus-one step of the power rule, probably used for the derivative, gives a wrong exponent. Limits of a negative base raised to a fraction also decide wrongly when the result is NaN. Both should give correct answers.

In the power-rule step, when `this.right` is an `Expr`, the code computes `divide(BigIntValue.ONE)`. Dividing by one just returns the exponent unchanged, so x^n would produce n·x^n. The non-`Expr` branch already builds `new Subtraction(right, BigIntValue.ONE)`, which shows that n−1 is intended. Calling `subtract` on the `Expr` makes the two branches agree. A test should check that a symbolic exponent n gives n−1 in the new power.

In the limit code, a `Fraction` exponent is treated as NaN on a negative base when its numerator is even. That is backwards. An even denominator means an even root, so (−x)^(1/2) is undefined. An even numerator with an odd denominator, as in (−8)^(2/3) = 4, is real. So I test bit 0 of `getDenominator()` instead and fix the comment to match. This relies on the fraction being in lowest terms, which I still need to confirm in `Fraction`. The zero-sign path through `Multiplication.safeEvaluate` stays as it is. Tests should pin down that 1/2 gives NaN and 2/3 gives a real value for a negative base.